The feedback email's subject looks up the app name through a third-party library's generated resource class instead of the app's own. That lookup is fragile and may not return our app name. The subject should come from the app's own app_name string.

When the user sends feedback, the email's subject line is built as "Android " + app name + " Feedback". The app name is read through com.karumi.dexter.R.string.app_name. That class belongs to the Dexter permissions library. It probably resolves only because resources from merged libraries are re-exported, so if the dependency changes or drops, the build breaks. Even if it compiles, the value it resolves to depends on resource merging rather than on our own declaration. The comment above the line even calls out that it takes the name from Dexter, which makes the odd reference look deliberate. I will switch to the app's own R.string.app_name and drop that comment.

The same kind of wrong package qualifier appears elsewhere and is getting fixed alongside this. That includes image ids, butterknife.R, and the snackbar_text id, which correctly comes from the material library. For this fragment I only need to check that the app's R resolves here without a stray import. The recipients, the message/rfc822 type and the untrimmed body stay as they are. A test should confirm the chooser intent's EXTRA_SUBJECT equals "Android " plus the app's app_name plus " Feedback".